When the strategy post editor is recreated (rotation, process restore) or its view is rebuilt after returning from the back stack, whatever the user has typed in the title and content fields is overwritten by the original text passed in when the screen opened. Edits made in progress are lost. The prefilled title and content should only populate the fields the first time the screen is shown.

Right now onViewCreated in EditStrategyPostFragment always calls setText on titleInput and contentInput with the KEY_TITLE and KEY_CONTENT arguments. It then copies those values, plus voteResult, into the page state from vm.pageStates[topicInfo] and calls markLoaded(). onViewCreated runs on every view creation: after a configuration change, after restore, and when the fragment comes back from the back stack with the same instance. Each time it pushes the stale arguments over the user's edits and over the page state.

The seeding should run only on the first creation, so I'll guard it in two ways. A savedInstanceState of null rules out restores. A private argsApplied field on the fragment instance covers the back-stack case, where the view is rebuilt but savedInstanceState is also null. After a real restore the field is false again, but savedInstanceState is non-null, so the guard still holds. In that case the EditTexts restore their own text and the page state is probably kept by the view model. The doAfterTextChanged listeners stay outside the guard because each new view needs them. A test should rotate the screen after editing and check the edited text survives. It should also check the state title and content still match the fields.